The suspend task classes used by the screen effects are typed against custom function interfaces, Fn0 and Fn2, rather than Kotlin's ordinary function types. Any plain lambda has to be wrapped before it can be passed in. They should accept and expose standard Kotlin function types, so ordinary callers can pass lambdas directly and the odd interfaces can go away.

Right now SuspendTask implements Fn2 and is invoked as (scope, continuation). EffectTask takes its start callback as an Fn0. IndexedTask casts its target to Fn0 before invoking it when model.closed emits. I'll switch to Kotlin's built-in function types. SuspendTask becomes a (Any?, Any?) -> Any?, EffectTask's start becomes () -> Any?, and the closed branch casts to () -> Any?. The kind 21 branch, which casts to MessageHostState and shows the snackbar, keeps its behaviour. Invocation stays invoke() with the same arity, so the run and invoke logic should not need to change.

The cast to () -> Any? is unchecked because of erasure and may need a suppression. Any zero-argument lambda passes it, where before only an Fn0 did. Callers that build these tasks, or that depend on Fn0 and Fn2, probably need updating in the other files too. A test should check that a plain Kotlin lambda passed as the closed target runs when model.closed emits, and that EffectTask invokes its start function when it runs.